The exception for server error replies is called ApiException2. The "2" suffix suggests an older or parallel class that is not there, which confuses readers of the network layer and the many presenters that test for it. It should carry a plain, descriptive name everywhere it is used.

Today, CompatResponseObserver sends every reply whose code is not "200" to onFailure. It wraps the reply in an ApiException2 built from errorCode(response.getCode()) and the server message. ResponseObserver, LoginTransformer and several presenters also create or throw it. Kotlin presenters branch on `throwable is ApiException2` plus a specific errorCode, such as 80003, 5001, 5002 or 80004, to show a dialog, an empty list or a callback instead of a toast. The behaviour is fine; the name is the problem.

I could leave a deprecated ApiException2 behind as a subclass or alias. That would keep two names for one concept, and readers would still wonder which to use. So I am renaming the class itself to ApiException and updating every import, constructor call, `is` check and doc comment in one pass. A missed Kotlin `is` check fails to compile rather than silently skipping a branch. Before renaming, I still need to check that nothing else in app.network.exception is already called ApiException. Keep rules or any string references to the class name also need a look. A test should pin down that a non-200 reply reaches onFailure as an ApiException with the server code, so that the 80003 path still opens showConfirmDialog.